View models and fragments built on the generic MVVM base classes cannot use their view data or view model with its real type. Every call to getViewData() in RecentPlayBaseViewModel is wrapped in a cast to RecentlyPlayedViewData, and sibling classes do the same with their own types. The casts are noisy, get repeated several times in a single expression, and would break quietly if a class's type argument changed. The accessors should return the declared type, so that callers use them directly and the compiler checks the type. Behaviour must stay exactly the same.

RecentPlayBaseViewModel extends BaseSongViewModel with a type argument that is probably RecentlyPlayedViewData, yet each use of getViewData() casts the result to RecentlyPlayedViewData by hand. This happens in observeData, in the checked-item handler that adds or removes records from getSelectedRecords(), in selectAll, onItemClick, playAllSongs, setEditMode and toggleSelectAll, and in the method that refreshes the selected-count text and the select-all and select-none flags. Some expressions cast two or three times in a row, such as the idle-and-empty check in the state observer or the comparison of selectedCount with getItemCount(). The other view models and fragments follow the same pattern: OnlineColumnTabViewModel casts to OnlineColumnTabView, and RadioFavorMvvmFragment casts both the view model and its view data.

The cause is that the base accessor probably returns a raw or erased base type rather than the class's type parameter, so the type information in the class declaration never reaches the call site. I need to confirm this in the base classes, because the casts can only go once getViewData() returns the declared parameter, and getViewModel() does the same for fragments. That part lives outside this file and has to land together with it, or nothing here compiles.

Another option is to keep the casts and hide them behind a typed helper in each subclass, or to cache a typed local at the top of each method the way toggleSelectAll already does with vd. Both would leave the workaround in every class and fix no root cause. Making the base accessors generic fixes it once, and every subclass gains from it. In this file the change is then purely mechanical: each cast expression becomes a plain getViewData() call. In toggleSelectAll the local vd keeps its RecentlyPlayedViewData type, but it is assigned without a cast.

Runtime behaviour should be the same. Because of erasure, the compiler still inserts a check at each call site where the result is used as the concrete type, so a mismatched view data object would still fail with a ClassCastException, just as before. The observer logic does not change: empty text and icon are still set only when the state tracker is idle and the list is empty. selectAll still clears both selection sets before walking the items and skips anything that is not a RadioRecentPlayItem. The selected-count text still uses the plural form when the count is above zero and the no-selection string otherwise, and select-all is still checked only for a non-zero count equal to the item count.

Anything that subclasses these base classes with a raw type, or overrides getViewData() with a different return type, will need a look once the accessor becomes generic, since raw uses would lose the typing or fail to compile. Callers that cast to a different subtype than the declared parameter would also show up as compile errors, which is useful to find. Other files probably have the same casts and should get the same treatment.

A build is the first check, since the change is about types. Beyond that, tests should show that behaviour is unchanged. toggleSelectAll should select all when only some items are selected and deselect all when every item is selected. The selected-count text and the select-all and select-none flags should update correctly, including for an empty list where select-all stays unchecked. The empty-state text and icon should be set only in the idle-and-empty state.